Pinning a unit-conversion shortcut goes through the project's own `shortcut` wrapper (PinnedShortcuts, ShortcutSpec). The wanted outcome is that ShortcutHelper pins shortcuts through AndroidX's shortcut support, the same API the favorites sync uses. Shortcut code would then sit on one standard, maintained library.

Right now ShortcutHelper builds an intent carrying the category and unit codes ("selectedSourceUnitCode", "EXTRA_TARGET_UNIT_CODE"). It asks PinnedShortcuts.isSupported, then calls PinnedShortcuts.request with a ShortcutSpec.Builder keyed by shortLabel, with an intent, label and icon set. That wrapper has the same shape as ShortcutManagerCompat.isRequestPinShortcutSupported / requestPinShortcut and ShortcutInfoCompat.Builder(context, id). FavoritesSyncTask already uses those AndroidX classes for dynamic shortcuts. So I swap the two imports and the two call sites and leave the chained setters alone, since the builder methods match. I keep using shortLabel as the id, so an existing pinned shortcut keeps its id.

Next I need to look at the rest of the call after setIcon, such as the build() call and any further arguments to request. requestPinShortcut takes a callback IntentSender, which may be null. I also need to check that shortcutIcon returns an IconCompat, which the AndroidX builder expects. Once no callers remain, the `shortcut` package can probably go. A test should confirm that a pin request on a supported launcher carries the same id, label and extras, and that nothing is requested when the launcher doesn't support pinning.